The md5 helper in IflySolApi is cluttered. It has a scratch array that only aliases the hex digit table, a length variable used once, and loop names that are hard to read. It should be tidied so the hex conversion is easy to follow. Output must stay exactly the same: 32 lowercase hex characters per digest.

Right now md5 declares tmp up front and reassigns it to hexDigits on every pass of the loop. It copies md.length into j just to size the output array. It also names the loop byte byte0. None of this changes the result. tmp is always the same table, and j is used only once. So I'm keeping the single hexDigits array and indexing it directly. I'm sizing str as md.length * 2 and renaming the loop variable to b. I considered switching to String.format or a library hex encoder, but that would be more change than cleanup calls for, and it could shift the casing or padding. So I'm keeping the manual nibble lookup.

The behaviour has to stay identical. The existing comment about sign extension still holds: int k = b is sign-extended, and because the & 0xf mask comes after the unsigned shift, only the high nibble is kept. Byte 0xAB still produces "ab". A test should check the digest of a known input against its expected 32-character lowercase hex string, including bytes with the high bit set.